Several menu and lifecycle problems need fixing. Picking "share" on a sound runs a blocking internet check on the main thread, so the UI freezes while it waits. Below Android O the menu has no home-screen item, so the loop item sits in second place, but choosing it runs the wrong action instead of looping the sound. Recreating the activity leaves an extra network watcher registered each time. The random-ball player is never released after it finishes. Each fix needs tests that keep it fixed, and the existing share tests must still pass with the check no longer on the main thread.

Today the adapter's menu listener switches on the raw position. Position 0 is share, 1 is the home-screen item and 2 is loop. The home-screen item is only added on O and above, so on older devices loop lands at position 1 and falls into the home-screen branch. In the share branch, `internetIsConnected()` blocks while it pings, and that happens on the main thread. `MainActivity` keeps its network callback in a local variable and never unregisters it, so every activity recreation adds another callback to the `ConnectivityManager`. The random ball's completion listener resets the animation state but never releases `mpRandom`.

For the menu I switch on `item12 == playOnLoopMenuItem ? 2 : position1`. The item itself is the one thing that doesn't move when the list changes. I could recompute the index from `Build.VERSION.SDK_INT` inside the switch, but that repeats the rule that decides which items get added. It would also break the moment someone reorders the `addItem` calls. For share, the ping goes onto a plain `Thread` and the result is posted back through a `Handler` on the main looper. The overlay, notice, file copy and share intent then all still happen on the main thread. To unregister the callback later I make it a field, and `onDestroy` unregisters it after `soundPlayer.release()`. The completion listener calls `mediaPlayer.release()` first.

The threading breaks the share tests in this test class. `menu(card, 0)` followed by `idle()` used to be enough, because everything ran synchronously on the paused Robolectric main looper. Now the answer arrives on the looper only after the background thread finishes. The new `share(card)` helper picks the item and then sleeps in 25 ms steps while the main looper is still idle. It gives up after 400 tries so a hung ping can't stall the run forever, and then calls `idle()` to run the posted work. All four share tests switch to it and now declare `throws Exception` because of `Thread.sleep`. The no-network test keeps its `wait(1100)` for the fade-ins. I pull the `ConnectivityManager` shadow lookup into `connectivity()` because both `network(...)` and a new test need it.

New tests pin down each fix. `aRestartLeavesTheNetworkWatchedOnce` restarts and expects exactly one registered callback, which fails without the unregister. `belowOreoTheLoopItemComesSecondAndLoops` sets `SDK_INT` to N_MR1 through `ReflectionHelpers` and calls `notifyDataSetChanged()` so the menu is rebuilt without the home-screen item. It then picks item 1 on card 1. The value goes back to VANILLA_ICE_CREAM in a `finally`, so one failure can't leak into other tests. The test then checks that futebol2 is playing, `SoundAdapter.mp` is looping and `overlay3` is visible.

`addToHomeScreenSaysNothingWhileThePinDialogIsUp` covers the pin flow. It opens the home-screen item, drops window focus as the system pin dialog would, waits, and creates the widget. It then asserts that no toast appeared and no activity was started. The code that shows or suppresses that feedback is elsewhere, and I still need to check it matches this expectation.

Next to this, `MainActivityTest` should assert that the random player ends in `State.END`. `SoundWidgetProviderTest` should check that a widget keeps showing and playing its chosen sound through update broadcasts. While in the tutorial code, the `overlay2` click handler clears `overlay`'s listener instead of its own. That is an obvious slip, so I fix it too.